The video player's controls-visibility listener implements an opaque interface, g.i.a.d.n2.n.d, through a method called a. That makes the overlay-sync behaviour hard to read and easy to break. It should be expressed against the player control view's named visibility-listener interface and callback. The overlay behaviour must stay the same.

Right now VisibilityListener in the video player is typed against g.i.a.d.n2.n.d and overrides a(int). When the activity's syncControlsVisibility is set, it copies the controller's visibility value onto the overlay views. Nothing in the declaration says what the interface is. Because the type and method names are unclear, the class is hard to maintain and tied to a name that says nothing. The fix is to implement com.google.android.exoplayer2.ui.PlayerControlView.VisibilityListener and rename the override to onVisibilityChange. The body stays the same.

The audio player's PlayerVisibilityListener has the same pattern, so it gets the same treatment and the two listeners stay consistent. I'd rather retarget the interface than wrap or adapt it, because the body keeps its @Override and the compiler confirms the signature matches. Wherever the listener is registered probably needs checking to make sure it expects the named type. A test should confirm that a visibility change is still mirrored onto all three overlay views only when syncControlsVisibility is true.